The integration tests each build their own records by hand. Every test class calls the repo's createRecord itself, setting the collection NSID, the repo id, the `$type` and the timestamp. NotificationTest keeps a private `create` helper for posts, follows, likes and replies. Other classes repeat the same post-creation boilerplate. This duplication makes each test longer than its intent and lets the record shapes drift apart. We want one shared way, reachable from any test account, to post, follow, like and reply, so that each test reads as the interaction it checks.

Today NotificationTest defines a private `create(account, type, body)` that wraps `account.client.repo.createRecord` with a `CreateRecordRequest`. It builds a JSON record holding `$type`, `createdAt` from `Instant.now()`, and whatever the body lambda adds. `interact` uses it to post, then builds a `{uri, cid}` ref object by hand and creates a follow, a like and a reply with `root`/`parent` refs. BookmarkAndDraftTest, LabelAndModerationTest and FeedGeneratorTest each do a similar createRecord call with `postRecord(text)`. So the same knowledge about record shape lives in several places.

I'll put the operations on the shared test account so every suite calls them the same way. That means `post(text, extra fields...)`, `follow(other)` and a generic `write(collection, fields...)`, plus a `ref(post)` helper that yields the strong-ref JSON. Another option is to promote NotificationTest's `create` to a shared place. That keeps the JsonObjectBuilder lambda at every call site, though, and still leaves each caller wiring `$type` and NSIDs. Account-level helpers read better and remove the imports of CreateRecordRequest, CreateRecordResponse, Nsid, JsonObjectBuilder and putJsonObject here. The other suites can then drop their `postRecord` imports and reduce their own `post` wrappers to `author.post(text)`, mapping uri/cid into a StrongRef where they need one.

The helpers need to keep what `create` did. That means setting `$type` and a `createdAt` timestamp, and returning the uri and cid so callers can build refs. The reply must still carry `root` and `parent` pointing at the same post. The `eventually` wait for the AppView to index the post has to stay before the like and reply, because notifications depend on it. The existing notification tests already expect three notifications per `interact`, so they pin down that the follow, like and reply records still land correctly.